The room-admin test for an owner naming and removing a listener admin does not reflect how a room really comes to belong to a guild. It creates the room with a hand-set society id, when in the app a room is offered the admin screen because its owner belongs to a guild. Also, the admin search screen is only checked for taking the role away; naming someone from that screen is never exercised. The test should reach the admin screen through a real guild membership, confirm the room carries that guild, and cover both naming and removing an admin from the search screen.

Today `ownerNamesAListenerAdminAndRemovesThemAgain` builds a field map with `room_name` and a fixed `soc_id` of "7" and passes it to `rooms().create(owner, 11, fields)`. That makes the admin screen appear, but only because the test stamps a society on the room. Nothing checks that a room opened by a guild member picks up the guild on its own. If the room model stopped carrying the owner's guild, this test would still pass. Later, the test names Gary again through `RoomRoutes.ADMIN_ADD` sent as the owner's other phone, and uses the search screen only to cancel him. The path where the search row offers `manage_set` and names the user is never tapped.

To fix the first part, I want the owner to actually join a guild. I add a user, Hana, and use her `wowo_id` as the guild id. It is probably how guilds are keyed here, though the exact model is worth a second look. I send `/api/user/joinSoc` as the other side, with `wowo_id` set to the guild and `to_wowo_id` set to the owner. Then I create the room through `singRoom(owner, "Evening Songs")` instead of passing raw fields. After entering, I assert that `dialog.roomModel.getSoc_id()` equals the guild. That pins down the thing the admin screen depends on, rather than assuming it. For this to hold, the backing test server has to answer `joinSoc` and stamp the owner's guild onto rooms they create. I still need to check that it does, and extend it if not.

For the second part, by the time the search section starts, Gary has already been removed and `ADMIN_LIST` returns an empty list. That makes a natural starting point for a two-pass loop over `admin` being false, then true. On each pass I open the search screen from `rl_search`, search "gar", and wait for exactly one row. I then check the `tv_manage` label: `manage_set` on the first pass and `cancel` on the second. After tapping, I wait until `dialog.admin_ids.contains(gary) != admin`. That reads as "now an admin" after the first tap and "no longer an admin" after the second. The `ADMIN_ADD` from the other phone is no longer needed, because the search screen itself does the naming.

One edge is that each pass starts a fresh search activity from `admins`. So the second pass must see the updated role in its label, not a stale one from the first result. The wait on `admin_ids` after each tap ensures the state has settled before the next search opens. Capturing the loop variable in the lambda is fine, since each iteration's `admin` is effectively final.

The test should therefore fix three things. The room reports the owner's guild. The search row's label follows Gary's current role in both directions. Each tap changes the room dialog's admin set accordingly.